When someone makes a new tag and opens the friend picker, the friends already added to the tag show up in the picker's picked row. Those friends are also left out of the picker's main list. Tapping one of their tiles to take her off the tag should remove her from the picked row. Today that tap fails instead, and the picker can crash. Users need to be able to undo a pick without leaving the screen. The picker should also stay stable if its background loads finish after the screen has closed.

The tag screen hands the same ids to `FeedSelectPresenter` twice: as the ignore list, which keeps them out of the main contact list, and as the select list, which puts them in the head list shown in the picked row. When a head tile is tapped, the presenter looks through the main list for the matching row so it can clear that row's reserved flag. For a member that was ignored, no such row exists, so `feed` is still null when `feed.setReserved("false")` runs. That is the crash.

The removal itself does not depend on that row. `mHeadList.remove(selectFeed)` works on the object passed from the head list, matched by equals. So the smallest correct fix is to clear the reserved flag only when a main-list row was found, and to remove from the head list either way. I could instead add ignored members to the main list, or look them up somewhere else. But a row that is not in the main list has nothing to un-reserve, so a plain null guard says exactly what is meant and leaves the rest unchanged.

While reading the loading path I noticed two lifetime gaps that the test is likely to hit. The main feed observable is subscribed without being added to `mSubscription`, so nothing cancels it when the presenter goes away. I'll add it to that set, like the presenter's other work, so it gets cancelled too. The forum callbacks from `ForumModuleRouter().getForumInfo` in both the resolve and reject paths also touch `mContactList` and the load counter without any check. If the screen is torn down first, and probably those fields are nulled on destroy, they would hit nulls. Returning early from both callbacks when `mContactList` or `mSubscription` is null keeps late results from doing anything. The success path still counts before the append, but the rebuild check comes after the append, so forum rows are still included in the rebuild.

Edge cases: a head item that does have a main-list row must still get its reserved flag cleared, and the null guard leaves that path untouched. The picked row also has to reach zero items and not just lose one tile. That proves the removal happens and the adapter is told about it, not merely that the tap did not crash.

The test should go through the real route. Alice and Bob become friends, the contacts sync, and then the picker opens through `ContactModuleRouter().openFeedSelect` with a `FeedSelectConfig`. That config holds the member in both the ignore and select lists, with colleagues hidden. The test waits for one child in `rv_feed_select_head` and checks that clicking it is handled. It then waits for the adapter's item count to drop to zero. I'll also add a line to the class's summary comment describing the new behaviour.